The payment receipts list can skip or repeat receipts when the user scrolls to load more. This happens whenever a page returns a different number of items than requested. Separately, leaving and returning to the screen can stack duplicate logout handlers. The next page should start right after the receipts already loaded, and logout should pop the screen exactly once.

The scroll handler advances `offset` by `limit` on each page, so the offset only matches reality if every page returns exactly `limit` items. If a page comes back short, or receipts are added or removed between loads, that arithmetic drifts and later requests skip or re-fetch rows. The handler already has `loadedItemsCount` in hand. Setting `offset` from it ties the next request to what is actually in the list, and the comment's load(50, 50) then load(50, 100) stays true in the normal case. A test should feed a short page and check that the next load starts at the real count.

`App.loggedIn` is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment stays alive, a new observer is added each time. A logout could then call `popBackStack` more than once, or touch navigation while no view exists. Observing with `viewLifecycleOwner` fixes both, matching the other observer in this method.